Several view-binding classes in the mine module look up their views through a helper called `b_2.a` in a package `butterknife.a`. That name is unclear, matches nothing in ButterKnife's documented runtime helpers, and makes these binders look unlike any other ButterKnife binding. It may not even resolve against the library the project builds with. I want every list and detail holder binder to use ButterKnife's standard required-view lookup. Each field should still fail loudly, with its name in the message, when a view is missing or has the wrong type.

Today the strategy-details holder binder fills ten fields from the item view. These include the business name, the `ScaleRatingBar` shop level, a `MySpannableTextView` description, the item name and prices, three `ImageView` photos and the single-purchase label. Each one goes through `b_2.a(source, id, "field '…'", Type.class)`. The comment above the block says each lookup checks that the view exists and has the right type. The hotel grid, video grid, like-number, support-me and fans holders follow the same pattern with the same import.

The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: source view, id, a description used in the error text, and the target class. So `b_2.a` behaves like that helper in everything but name. I can't say where `butterknife.a.b_2` comes from. It probably doesn't line up with the `butterknife.internal` package the real runtime exposes, and that is the risk. Calling the real helper ties these binders to the library's own contract.

I could swap to plain `findViewById` with a cast. I could also use `Utils.findRequiredView` followed by `Utils.castView`. Both are worse than `findRequiredViewAsType`. The first drops the missing-view check and the field-named error message that the comment promises. The second splits one lookup into two calls for no benefit. Keeping `findRequiredViewAsType` preserves the argument order and the existing "field 'name'" strings, so error messages look the same to anyone who has seen them before. The field assignments and ids stay as they are, and I'm only changing the call and the import.

Type matching is the edge case that matters here. `strategy_shopLevel` must really be a `ScaleRatingBar` in the layout, and `strategy_itemDesc` a `MySpannableTextView`. Otherwise the typed lookup throws when the holder binds. The same applies to the `ScaleRatingBar` star in the hotel grid and the `Button` and `LinearLayout` fields in the other holders. I'm not changing any declared class, so these should behave as before. Still, I'll confirm the layout tags once, since the new helper enforces them explicitly. The `unbind` methods, which are cut off right after the constructor, probably need no change. I'll check that none of them call `b_2` too.

Beyond the files listed, I'll search the module for any remaining `butterknife.a` import or `b_2.` call so the change is complete. Leftovers would either fail to compile or keep the two styles mixed. A test should inflate each holder's layout, construct its `_ViewBinding`, and assert that every field is non-null and an instance of its declared class. A second case should bind against a view without one of the ids and expect an exception whose message contains that field's description string.